Exporting notes to CSV breaks when a note contains a double quote. The note text goes between quotes exactly as stored, so a quote inside it ends the field early and spreadsheet apps misread the row. Notes containing quotes should come back out intact.

Today NoteCsvProvider builds each row by wrapping the ISO date and the raw note.getText() in double quotes, joined by a comma. The date is safe, but free-text notes can hold any character. A quote inside a note closes the field early, and everything after it is misparsed. The standard CSV rule for a quoted field is to double each embedded quote, so I escape only the note text with a replace of " by "" before wrapping it. Commas and newlines are already fine, because the field is quoted. I also update the class comment, which currently says the text is exported as stored.

I leave the column order matching buildHeader unchanged. Other providers that build rows the same way probably need a look for the same issue. A test should export notes with an embedded quote, a pair of quotes, and a quote at the start or end. It should check that each row parses back to the original text in the second column, and that plain notes come out unchanged.